The model type for the three emergency sections is getting shorter names: the container EmergencyInfoSet becomes Emgs, and the per-section types lose their Info suffix. This view still refers to the old container name, so it no longer compiles. It should accept the renamed type so the app builds again.

EmgViews binds a nullable EmergencyInfoSet and hands its emg1, emg2 and emg3 parts to the three child views. In the related code, the container has been renamed to Emgs. The repository's LiveData, RepositoryHolder.getData and the fetcher's parser type now use Emgs. The parser also builds EmergencyInfo.Emg1, Emg2 and Emg3 rather than the Emg1Info-style names. This view is one of the consumers still holding the old import and the old parameter type.

I'm keeping it a pure rename. I change the import and the signature of bind, and leave the null handling and the per-section binding as they are. The emg1/emg2/emg3 property names are still read the same way, so I expect them to be unchanged on Emgs, but I need to confirm that against the model. The child views' bind methods probably take the per-section types, so they also need checking against the new Emg1/Emg2/Emg3 names. Any observer passing repository data into this bind must agree on Emgs too. Behaviour doesn't change. The existing tests only need their type references updated and should confirm that a null argument and partially null sections still drive visibility as before.